The startup task that registers the six health endpoints carries a one-use local variable for each route's handler type. Each one holds HandlerType.valueOf("BLOCKING") and is read once, straight away, by the next recorder.addRoute call. This makes the route setup longer and harder to scan than it needs to be. The wanted outcome is a tighter registration block that reads the same way as the neighbouring startup tasks, where values used once are passed directly. Behaviour must not change: the same paths, the same fresh handler instances, the same router value, and BLOCKING for every health route.

Right now the router initialisation builds six health routes: the base health route, then /health/live, /health/ready, /health/group, /health/well and /health/started. Each gets a new BasicRoute with its path set and a newly constructed SmallRye handler. Each also gets a local HandlerType, such as healthType, livenessType or readinessType, assigned from HandlerType.valueOf("BLOCKING"). That local is then handed to recorder.addRoute together with the RuntimeValue cast from context.getValue("proxykey295"). None of these type locals is used anywhere else. They only add a line per route and six names a reader has to track.

My plan is to pass HandlerType.valueOf("BLOCKING") directly as the fourth argument of each addRoute call and delete the type locals. This follows the cleanup going on elsewhere. The finalizeRouter task is dropping its one-use Optional local in favour of an inline Optional.empty(). The Dynamodb Apache transport task is losing an unused recorder local. Those make me think other one-use or unused locals in these tasks are worth a look too.

I thought about going further and hoisting one shared BLOCKING value, or one shared router RuntimeValue, above all six calls. I'm not doing that. It would reorder the context lookups and the valueOf calls relative to handler construction, and it is a bigger reshaping than this needs. Inlining keeps every call doing the same work, though each valueOf now runs after that call's router lookup instead of before it. The route and handler locals stay as they are. The comment about one new handler instance per route still holds, and so does the later OpenAPI block, which registers only "/openapi" as BLOCKING.

As for edge cases, valueOf now runs inside each addRoute call, after that route's router lookup. If "BLOCKING" ever stopped naming a constant, it would still throw IllegalArgumentException, but only after that route's router lookup and cast. Argument evaluation order inside addRoute is the router lookup first, then route, handler and type, so valueOf moves from before the lookup to after it. The cast on context.getValue("proxykey295") is still evaluated six times, just as before. I should check that no code later in the method reads any of the removed names, such as healthType or startupType. Otherwise the build would fail.

A test should start the application and check that each of the six health paths answers, and that each is still registered as BLOCKING. Ideally it would also inspect what the recorder receives for each path and check for HandlerType.BLOCKING with a distinct handler instance per route.